The UI state classes use different field names for the same ideas. Coupons use couponListData/errMsg/isLoading, help center uses data/errMsg/loadingVisible, and active course uses course/errMessage/loading. Screens should share one naming scheme for success data, errors and loading, so state handling reads the same everywhere.

CouponRepository builds CouponUiState with couponListData for the loaded page, errMsg for failures and the fallback "网络错误，请检查网络连接" message from catch, and isLoading for the first-page onStart emission. Later pages also set isLoadMore. Only couponListData matches no other repository's state; errMsg and isLoading also appear in other repositories. The shared convention being adopted elsewhere is isSuccess, isError, and either isLoading or isRefresh. Address's list loading goes through isRefresh, separate from its other operations.

Here I rename couponListData to isSuccess and errMsg to isError. For the loading flag on page 0 I'll use isRefresh rather than isLoading, because it's the pull-to-refresh/first-load signal of a paged list, like the address list. isLoadMore stays as is. The flow logic doesn't change: the page checks, flowOn, and catch placement stay the same. CouponUiState's constructor parameters need renaming to match. Its collectors in the fragment or viewmodel probably read the old names and need a look. A test should check that page 0 emits isRefresh before the data, that later pages carry isLoadMore, and that errors land in isError.